Call sites use the UI helpers as static-style calls on the CommonUiExtensions holder, passing the fragment, activity or view model in as the first argument. We want them called as ordinary extension functions on the receiver, so that call sites read naturally and stay consistent across the codebase.

Today ShowSecurityDialogCoroutine imports CommonUiExtensions and calls CommonUiExtensions.showTitleAndDescriptionDialog, passing the NotificationSettingFragment first, then the title, description and button string resources and a NotificationDisableAction. The helpers are moving from that object into top-level extension functions in app.files. So this file has to import showTitleAndDescriptionDialog directly and call fragment.showTitleAndDescriptionDialog with the same resource IDs and action in the same order. Behaviour should not change, since only how the call is written differs. I am not adding wrapper shims on the old object, because that would leave two ways to call the same helper.

Every other caller needs the same treatment: openAppSettings, launchIO, launchDefault, toJson, removeLoader, doDigiEncrypt and the rest. Java callers have to switch to the CommonUiExtensionsKt facade class, as ToastMessageObserver does. Files that relied on a wildcard extensions import need explicit app.files imports instead. Compiling the project is the main check. A test could also confirm that the notification-disable dialog still shows the same strings and still triggers NotificationDisableAction.